On the scrap application screen, deleting a selected asset row or typing into a row's fields can act on the wrong asset. Each row finds its record in the asset list by its row number, and those two orders are not guaranteed to match. After a delete, the text listeners can also still hold stale positions. The result is that the wrong asset gets removed, or one asset's supplier, price, cause or item text ends up on another asset, or the app crashes on an out-of-range index. Each row's delete and edits should always apply to the asset that row displays.

Right now each rendered row captures `final int position = i`, and the delete handler and all four `afterTextChanged` watchers use that number as the index into `assetsList`. The comment above it says this only holds while `assetsList` keeps the assets in the same order as the iteration over `Constanst.propertyManagerMap`. Nothing ties those orders together. The map's iteration order need not match the order entries went into the list, and any removal shifts everything after it. So `assetsList.remove(position)` can drop the wrong asset, and `updateAssetsField(position, slot, value)` can write the supplier (slot 2), items (1), price (3) or cause (4) into another asset's entry. It can even point past the end of the list.

The stable identity each row already has is `goodsBean.getId()`. The delete handler uses that same id to remove the entry from the shared map. The entries in `assetsList` expose `getAssetsId()`. So I will add a small private lookup that scans `assetsList` and returns the index whose `getAssetsId()` equals the given id, or -1 if none does. Each handler will resolve its index at the moment it fires instead of at render time.

I could instead force both collections into one order, for example by switching the map to a `LinkedHashMap` or rebuilding `assetsList` from the map on every refresh. That depends on how the map is filled elsewhere, and a rebuild would throw away text the user has typed. An id lookup is local and correct whatever the order. The lists are short selection lists, so a linear scan costs nothing.

Edge cases come from the -1 result. In the delete path I only call `remove` when the index is non-negative, so a missing entry does not throw, and the map removal and `refreshGoodsList()` still run. In the text watchers I pass the looked-up index straight to `updateAssetsField`. I still need to check that this method rejects a negative index, or it will fail the same way an out-of-range position did. Watchers on views whose asset was deleted but still fire will also return -1, which is what that check would cover. I will keep the `position` variable for row numbering. I will trim its comment, since it no longer serves as an index, and reword the slot comment to say the field writes to the entry for this row's asset.

A test should build `assetsList` and the map in different orders, then delete one row and assert that exactly that asset's id is gone from both. Typing into a row's supplier, items, price and cause fields should change only the matching asset's slots 2, 1, 3 and 4. Deleting an earlier row and then editing a later one should still update the right asset without an index exception.